In KurslisteHelpPanel, the mouse listeners attached to the help panel's title and text areas are never detached. Closing the panel removes a different pair, so the attached handlers outlive it and keep the panel reachable. After close, no help-text mouse handlers should remain on either area.

The panel-building method calls createTextAreas, which attaches a mouse listener to titleArea and another to textArea. It then overwrites the titleMouseListener and textMouseListener fields with fresh HelpTextMouseListener instances that are never registered. The existing comment admits the consequence: close() removes the new, unregistered objects, and the pair that is actually attached stays on the components. That means handlers that still reference this panel remain live after close, and it is a leak.

The order matters, so I detach the current listeners from both areas before reassigning the fields, then attach the new instances. That keeps the fields pointing at exactly what is registered, and close() needs no change. This probably assumes createTextAreas stores its listeners in those same fields, which I still need to confirm. Another option is to drop the reassignment and keep the listeners createTextAreas made. I keep the recreation to avoid touching that method. A test should build the panel, check that each area has exactly one HelpTextMouseListener, call close(), and check that none remain.